Remove the redundant casts that clutter this filter and similar code across the codebase. The extension lists, data readers, project lookups and report maps are already typed, so the explicit `(String)`, `(Project)` and similar casts add nothing. They also trigger "unnecessary cast" compiler and IDE warnings that bury real ones. Behaviour must stay exactly the same.

In `ExtensionFileFilter`, both matching methods walk `dextensions` and then `extensions` by index. Each element is cast to `String` before the `endsWith` check, and each `extensions` element also before the `".*"` wildcard check. The casts probably date from before the lists were parameterised. If both fields are declared as lists of `String`, the cast is a no-op and only produces warnings. I need to confirm those field declarations before dropping the casts. With a raw type, removing them would break the build instead of making it cleaner.

I'm leaving the loop structure, the disallow-first order and the wildcard handling alone. Turning the loops into enhanced for-loops would be tidier, but it widens the change beyond warning cleanup. The same sweep covers other files with generic returns, such as `getParent(Class, ...)`, typed report maps and `getElement()`. Each of those needs its declared return type checked. The compiler is the real guard here. Existing tests for accepted and rejected extensions, including `".*"` and an empty allowed list, should pass unchanged.